The Javadoc in the PDF reader activity is stale. It says the screen reads BookInfo2 from the intent and drives BookStateModel, and that the fallback is BookInfo2.Companion.empty(). The code uses ReadData and ReadData.Companion.getEmpty(). The comments should name the types the code actually uses, so readers are not misled.

The readData$delegate field calls bundleParcelableOrDefault with KEY_DATA and ReadData.Companion.getEmpty(), so the parcelable the activity expects is ReadData. The class comment and the field comment still say BookInfo2, and the class comment names BookStateModel where the state model is ReadStateViewModel. Someone building the intent from those comments would pass the wrong type. With this delegate, a payload that is not a ReadData would probably just fall back to the empty default.

The fix touches only comments: change the type names in both Javadoc blocks so they match the delegate. The claims about BookDataModel and the back-press routing through the top panel and drawer stay as they are. Since only documentation changes, there is nothing for a test to pin down beyond the build still compiling. I'd still grep the project for other comments that mention BookInfo2 or BookStateModel and check whether those types still exist.